In the scene list, opening a scene's editor with a long press and coming back should leave the lamp target (functionNum) as it was before the editor opened. Today every later resume restores that same old snapshot, which overwrites targets the user has chosen since then.

Right now the long-click handler in SceneFragment starts the editor, records selectDevice and sets saveFlag. onResume then copies saveData back into SjsyApplication.functionNum whenever saveFlag is true. Nothing ever clears the flag, so every resume after the first edit restores the same bytes. Also, this handler does not fill saveData at the moment the editor opens. I still need to check whether anything else fills it, but either way it may not match what functionNum held just then.

So I take the snapshot in the long-click handler, copying functionNum into saveData just before setting saveFlag. In onResume I restore it once and then clear the flag. That gives one save and one restore for each time the editor opens. A test should set functionNum, long-press a scene, change the value while paused, and check that the first resume brings back the original value. Then it should change the value again and check that a second pause and resume leaves it alone.